Several error and debug log statements in the list maker lose the information they are supposed to record. When a target query fails, the log shows only a fixed label or the task name; the query text, the failure detail ("INSERT AFFECT 0", the fatigue-list row, "INSERT RETRY ERR.. so skip.") and the "OK" marker never reach the log. This makes failed list builds very hard to diagnose. Every such message should print its full intended content: task name, query, row data and detail text. The same fix is needed in the other send tasks and list makers that share this pattern.

The logger in this class takes a format string with `{}` placeholders, and any extra argument is substituted only where a placeholder exists. Many calls here pass two strings with no placeholder in the first. Examples are `log.debug("exec local=>", "OK")`, `log.error("target query error", execTargetQuery)`, `log.debug("exec query", execTargetQuery)` and `log.error(getName(), execTargetQuery)`. In each one the second argument is silently dropped. The catch blocks around the target query are the places where the query text matters most, and they log only the task name. The same goes for the `INSERT AFFECT 0` checks on `psSendListInsert` and the `TMS_FATIGUE_LIST not inserted or updated` message. There the task name is treated as the format and the detail text disappears.

The root cause is one misuse repeated everywhere: the API is called as if it were `(label, value)` when it is really `(format, args...)`. I see two repairs, and I choose between them by the shape of each call. When the first argument is a fixed literal label, I add a `{}` to the literal, as in "exec local=>{}", "target query error {}" and "exec query {}". That keeps parameterized formatting, which suits the debug calls that are already guarded by `isDebugEnabled()`. When the first argument is `getName()` or `this.getName()`, I build the message by joining the name, a space and the detail into one string. I do not switch to a form like "{} INSERT AFFECT 0". The task name is dynamic, and putting it in the format position would mean any brace in it gets read as a placeholder. Joining also keeps the existing `StringBuilder` expressions (the "==>" query line and the fatigue-list line) intact, so I only change what is glued in front of them. These are error paths, so the eager concatenation costs nothing that matters.

The `INSERT RETRY ERR.. so skip.` call needs extra care because it carries the exception `eee` as a third argument. I join the name and text into one string and keep `eee` as the trailing argument, which leaves the call in the usual message-plus-throwable form. The `MAX SEQ SELECT FAIL` call already has that form and I leave it alone. The plain debug calls on `SCHEDULE_INFO` and the marker line already log correctly and stay as they are.

Edge cases: `execTargetQuery` can be null if the failure happens before the query is assigned. Both `{}` substitution and string joining render that as "null" rather than throwing, so the catch blocks still reach `throw e` or the writer cleanup. The query text may contain braces, but as an argument it is not parsed as a format, so that is fine. In the joined `getName()` messages any braces are probably left as literal text, since no arguments follow. I also avoid changing log levels, and I leave the control flow untouched, including the rethrow, `deleteWriter()` and the skip-on-error behaviour.

This pattern is not limited to this file. The realtime push and SMS list makers, the queue-recycle and test send tasks, the MMS and LMS updaters and the SMS auto-base task use the same call forms, so they need the same treatment. I apply placeholders where the first argument is a literal label and concatenation where it is `getName()`, except for the MMS updater's connection-error call, which becomes "{} Request Connection Error" with `this.getName()` as the argument. A project-wide search for log calls whose first argument is `getName()` or a placeholder-free literal followed by another argument should find the rest.

A test should attach a capturing appender to this class's logger and force a failing target query. It should then assert that the recorded error message contains both the task name and the query text. It should also check that a retry failure produces a message containing "INSERT RETRY ERR.. so skip." with the exception attached as the throwable, not just present in the text. A debug-level run should show "exec query" followed by the actual SQL.